The demo's removeLicense and removeLicenseSet commands accept an extra trailing argument after the node type and value, but then run with an empty lock instead of the one given. A stray token should be ignored, so the removal still uses the stated lock and is not silently changed.

In removeLicense, the argument check accepts lists of m_apiArgReference + 5 entries or more. The lock, however, is filled only when the size is exactly m_apiArgReference + 5. removeLicenseSet behaves the same way at m_apiArgReference + 3. So "removeLicense 101 1 2 hostA x" passes validation but runs with an empty Lock. I could reject longer lists with a usage error instead. But the outer condition already treats longer lists as valid, so the consistent fix is to fill the lock whenever the size is at least the threshold, read the node type and value from their usual positions, and ignore anything after them. The comments need updating to say this.

The test installs two licenses, A101 and A102, locked to hostA. It sends both commands with a trailing "x" in a single run and checks that the output still contains both annotations. Because the test feeds two commands through standard input in one run, the demo loop probably needs one shared Scanner. A new Scanner at every prompt can lose lines it has already buffered. End of input should also read as quit rather than throw.